After settings are loaded at startup, the callback that finishes resource loading still reads the music and sound flags from the old settings singleton and its SettingType keys. Other code now reads and writes these flags in the single preference store under the settings package. The callback should read from that same store, so startup audio matches the saved choice.

Right now the resources-loaded callback calls DatabaseHelper.getInstance().loadSettings() and then sets SoundManager's music and sound flags from Settings.getInstance().isEnabled(SettingType.MUSIC/SOUND). DatabaseHelper now puts SOUND and MUSIC into PreferenceStore, and the menu toggles read them from there. So the callback probably reads from a store that loading no longer fills, and audio at startup may not follow the saved choice. The fix is to read PreferenceStore.getInstance().isEnabled(SettingKey.MUSIC) and SettingKey.SOUND, and to swap the two imports. I keep isEnabled rather than getInt comparisons, because isEnabled already treats any nonzero value as on. It also matches MenuScene.

The order stays as it is. Settings load first, then the flags are read, then menu and row resources load before the menu is shown. If a key was never written, the store returns 0, so a missing settings row means that sound is off. A test should save MUSIC and SOUND with different values, run the callback, and check SoundManager's flags. I still need to look for any other users of Settings or SettingType.